Our image loader for the chat screens implements an interface with an unclear name and drives the image library through equally unclear fields and methods. It cannot be handed to the picture selector as its image engine, so screens such as video preview cannot use it cleanly. It should be a proper image engine for the picture selector and load images and GIFs through the image library's normal public calls, with no behaviour change for existing callers.

Today ImageLoader implements d.j.a.a.n0.a_2. In loadImage it gets a request manager from d.e.a.b_2.d(context), calls l(url) and then v(imageView). loadGif is worse: it null-checks the manager, requests i(d.e.a.l.w.g.c_2.class), applies a(d.e.a.h_2.n), and then sets the fields G to the url and J to true by hand before calling v. These names say nothing about what they do. Writing builder fields directly is fragile and hard to review. I want the class to implement com.luck.picture.lib.engine.ImageEngine. Plain loads become Glide.with(context).load(url).into(imageView), and GIFs become Glide.with(context).asGif().load(url).into(imageView).

The engine interface probably also expects folder, grid and long-image variants. I don't need different behaviour there yet, so each one delegates to the existing loadImage. That keeps one code path and its early-return guard. The long-image overload takes a SubsamplingScaleImageView and an OnImageCompleteCallback. Passing the call on means the callback never fires and the long view is unused. I should check whether any selector screen waits on that callback before I settle on this. The useFallback field and the early returns at the top of both methods stay as they are. The Objects import goes once loadGif no longer needs it.

Callers move with this. VideoMessageHolder should pass new app.chat.ui.ImageLoader() through loadImageEngine when it opens the external video player. SubjectSendActivity should import this class instead of its old selector engine. Tests should check three things: a non-GIF url goes into the view through a plain Glide load, loadGif goes through asGif, and the folder and grid variants give the same result as loadImage.